The pod center geo query code in this repository names its variables and parameters after an older driver type. It calls things "basicDBObject" and "currentBasicDBObject" even though they are Document instances. This hides the difference between the geoNear result wrapper, which carries "obj" and "dis", and the stored pod center document nested inside it. Readers keep having to work out which one a method receives. The names should say what each value is, with no change at all in behaviour or output, so the mapping logic is easier to follow and safer to edit.

Right now the method that builds the response list declares a local named basicDBObject and a loop variable named currentBasicDBObject, and both are typed as Document. On each pass the loop takes one entry from results, pulls the "obj" field out of it, and reads "langCode" from that inner document. When the entry qualifies, it passes the outer entry to addPodCenterResponse. That helper pulls "obj" out again to fill location, name, phone number, address, coordinates, images, share message and opening hours. It reads "dis" from the outer entry for the distance. getPodCenterImagesToReturn then receives the inner document, again under the name basicDBObject.

The trouble is in the names alone. Both identifiers are named after BasicDBObject, a type the code no longer uses for them. A separate BasicDBObject, geoQuery, is still built for the command, so the naming looks like a type hint and not like a description. What matters most is which document is the wrapper and which is the stored record. The names blur exactly that point. It is easy to call get("dis") on the stored document or get("location") on the wrapper by mistake. The doc comment on addPodCenterResponse already explains the "obj"/"dis" structure, and the names ought to carry the same meaning.

I'll rename the outer entry to geoNearResult everywhere it appears: the loop variable, the argument passed to addPodCenterResponse, and that method's parameter. I'll rename the inner "obj" document to podCenterDocument everywhere: the outer-scope local, the local inside addPodCenterResponse, and the parameter of getPodCenterImagesToReturn. Using the same two names across all three methods is the point, because the reader then sees one vocabulary. I could instead drop the outer-scope local and declare it inside the loop, or pull out a small accessor for "obj". But those change structure. This task is a pure rename, and it is better to keep it reviewable at a glance.

Nothing else moves. The field keys stay exactly the same: "obj", "dis", "langCode", "location", "name", "phoneNumber", "address", "coordinates", "podCenterImages", "shareMsg", "openingHours". The same goes for the EARTH_RADIUS_IN_KM multiplication, the language filter, the skip and cap counting on maximumListSize, and the order of setAddress before setMapView. Every use must be caught. A missed reference to basicDBObject inside addPodCenterResponse would no longer compile once its local is renamed. The one risk is the outer method's local, which still exists at method scope. Renaming it together with its assignment and the langCode read keeps the loop consistent. The helpers are private, so no callers outside this class are affected. It is still worth a quick search of the project for any reflection or string references to these names, though that is unlikely.

As for edge cases, none of the runtime behaviour changes. A document without langCode still never matches. An empty or missing image list still gives an empty list. The casts on "dis" and "coordinates" behave exactly as before.

Tests should pin down that the output has not changed. Given a stubbed geoNear result list containing mixed languages, I would check the number of PodCenterResponse entries returned and their order under a given lastUpdate and maxCount. I would also check that each one's distance equals dis times the earth radius in Km, that longitude and latitude come from coordinate index 0 and 1, and that images map the same way. If such a test already exists, it should pass unchanged. If not, adding one now protects this rename and any later cleanup.